When a local WMX TSL file is read, bytes that are not valid UTF-8 still get decoded as UTF-8, producing replacement-character garbage instead of falling through to a more suitable charset. Non-UTF-8 files, such as legacy or Latin-1 encoded ones, should decode correctly through the later charset candidates.

The function in LocalWmxTslStore builds a distinct list of candidate charsets, ending with ISO_8859_1, and lazily maps each one to String(bytes, charset). That constructor never fails. It silently replaces malformed sequences, so the UTF-8 candidate always yields a string, and whatever consumes the sequence probably accepts the first result. A file in a legacy encoding therefore comes out as mojibake, and the better candidates after UTF-8 are never reached.

I'll switch to mapNotNull and decode UTF-8 through charset.newDecoder() on a ByteBuffer. A fresh CharsetDecoder reports malformed input by throwing, and I turn that failure into null with runCatching, which drops the UTF-8 entry. Every other charset keeps the lenient String path, so ISO_8859_1 still works as a fallback that always succeeds. I'm not making every charset strict, because the last candidate has to produce something. A test should check two things: valid UTF-8 with multibyte characters still decodes via UTF-8, and Latin-1 bytes such as 0xE9 skip UTF-8 and come back correct from a later charset.